When shuffle is on, the queue panel lists songs in their original order, while the player plays them in a hidden shuffled order. So the panel does not match what plays, and "play next" places a song after the current one in a list the player isn't following, so it may not play next at all. Shuffle should instead reorder the visible queue into the actual play order, so "play next" really plays next. Turning shuffle off should restore the original order, keeping songs queued meanwhile right after the current song. The widget's and watch's shuffle buttons should behave the same way.

Today shuffle is ExoPlayer's own. `startQueue` sets `controller.shuffleModeEnabled` and hands the player the songs in source order. `playAll` with shuffle passes `C.INDEX_UNSET` so playback starts at the first song of the player's shuffle order. `toggleShuffle` just flips `controller.shuffleModeEnabled`, and `refresh` reports that flag in the player state. The queue the panel shows is the media item list, in source order, while the timeline's shuffle order decides what actually plays. That mismatch is the bug. A song inserted by play next lands right after the current item in the list, but the shuffle order can put it anywhere.

One option is to keep the player's shuffle and have the panel follow the timeline's shuffle order. I don't want that, because insertions would still go wherever the shuffle order puts them. The other option is to keep the player's shuffle off, so the list itself is the play order, and hold the source order somewhere else. `MusicPlayer` can keep it: `setQueueWithSource` when a queue starts, `setQueue` when it changes. The shuffle flag then has to live outside the player, in `PlayerController`'s playback state, which its `replaceQueue` reads when reordering. So `refresh` reads `shuffleModeEnabled` from `playerController.playbackStateFlow`, and `PlayerViewModel2` gains a `musicPlayer` constructor parameter. The app component that builds it has to pass `musicPlayer()` in.

Starting a queue records the source order first. For a shuffled start, I order the songs with `SongShuffler.shuffleSongs`, pivoting a random index to the front. I set the items from index 0 with the player's shuffle forced off, then set the flag. That runs in a coroutine because the shuffler is suspending. Toggling on takes the current queue as the new source and reorders around the current song using `queueFromSongCoroutine` through `replaceQueue`. Only when that is done is the flag set.

Toggling off rebuilds the order. I take the source filtered to songs still queued, so removed songs drop out. Songs queued meanwhile go right after the current song, then the rest of the source follows. If the current song isn't in the source, `indexOfFirst` gives -1, so the new songs go first; that's acceptable. With no current song the toggle does nothing. While casting, the existing path stays: `replaceQueue` switches the receiver's shuffle.

The widget and the watch flip the player's own shuffle through the session. That would bring back the hidden order. So a listener on `onShuffleModeEnabledChanged` turns it back off and runs `toggleShuffle` when it turns on. Setting it back to false fires the callback again with false, which it ignores. One thing to check: the widget can only switch the player's shuffle on, so turning shuffle off from there would still need a look.

Tests must stop reading `player.shuffleModeEnabled`. A small helper can read the view model's `playerState` instead. Assertions on exact queue order after a shuffled start become set comparisons, since the order is now random. A new queue panel test should pin down the rest. Clicking shuffle keeps the current song first, leaves the session's own shuffle off, and shows the panel in the session's order. Play next then makes that song the next media item. Turning shuffle off gives the source order with the queued song right after the current one.